On the pay-at-restaurant bill, credits the cart says to apply do not come off the amount to pay, and their row does not keep the title the server sent: rebuilding the bill keeps stretching it. Credits should reduce "To pay" and the row should read as the server titled it, such as "Zomato Credits".

In CartItemsBuilder, building the credits row changes the page data in place. It appends extraData?.note to data.title.text, so every rebuild adds the note again. Because the title text and note are nullable and joined with plus, a missing note probably turns into the literal "null". It also writes extraData?.amount into data.config.balance even when there is no amount. That likely wipes the balance the server sent, which would explain why the credits never come off the bill. The row's label is then read from that same config.

I will set the balance only when extraData carries an amount, and otherwise keep the server's balance. I won't mutate the title. Instead I'll pass a plainText to ZTextData.create that joins the title and the note with orEmpty(), so nothing is added twice and no "null" appears. A test is the pay-zcredits stub: open a pay link for a numeric res_id, enter 500, and settle. It should check that "Zomato Credits" is shown and that "To pay" reads ₹350.